The SDK callback overrides in the TouTiao draw express adapter use throwaway parameter names like i, s, v, v1, i1, l and l1. Reading the error, render, video and progress handlers means guessing which argument is the code, the message, the width or the height, and that is easy to get wrong when formatting log and failure strings. The ad adapters across the project should use descriptive parameter names that say what each SDK argument means. Behaviour, log text and reported failure codes must stay exactly the same.

In TTDrawExpress the anonymous NativeExpressAdListener and the per-ad interaction listener both carry opaque parameter names. onError takes (int i, String s) and builds both the LogUtil.e message and the callLoadFailedEvent(1800, ...) payload from them. onRenderFail takes (View, String s, int i), and the string comes before the int, so the log line "onRenderFail: " + i + " " + s prints the int first. That ordering is exactly the kind of thing a reader has to decode by hand. onRenderSuccess has float v and v1, onVideoError has int i and i1 feeding callShowFailedEvent(2600, ...), onAdClicked and onAdShow have an unused int i, and onProgressUpdate has long l and l1.

Nothing is functionally broken. The problem is that the names hide meaning, so a future edit could easily swap the code and the message in a failure string. I'm renaming each parameter to what the SDK passes: code and message for onError, type for click and show, msg and code for render failure, width and height for render success, errorCode and extraCode for the video error, and current and duration for progress. Every reference inside each body changes with its parameter, so all concatenations keep their present order. onRenderFail still logs the int before the string, and onError still sends code then message. I'm not reordering anything or touching logic such as the alreadyCall guard, the lockForRender synchronization or the nowGetAdSize and nowgetADSizeForFailed counters. Doing so would turn a readability pass into a behaviour change.

Since these are overrides, parameter names are free to change without affecting signatures, and Java resolves overrides by type alone. The real risk is a missed reference that leaves a stale identifier. That would fail to compile, or worse, bind to a field or outer variable with the same name. I'll check that none of the new names (width, height, code, message, type) shadows a field or local these methods read. The load method has a local finalHeight and a height value captured before the listener, but onRenderSuccess belongs to the per-ad interaction listener declared outside that method, so the new height parameter cannot shadow that outer height.

The same renaming applies to the sibling adapters: the Toutiao interstitials, the Mintegral express native, splash, video and feed adapters, and probably others. Their names should follow the same conventions so they read consistently. A test would pin down that log and failure-event payloads are byte-identical before and after. For example, an onError(40018, "x") call should still produce callLoadFailedEvent(1800, "40018 x"). onVideoError after a show should still report 2600 with "errorCode extraCode" in the same order.